Many view-binding classes end their bind method by storing the freshly built binding in a local named hierarchyHolder and then returning that local. The extra variable adds nothing. Each such method should return the constructed binding directly, with no change in behavior.

In PartialProfileCollectBinding, the bind method finds each child view, casts hierarchyRoot to LinearLayoutCompat, and builds the binding with fourteen views passed by position. It assigns the result to a final local, hierarchyHolder, and returns it on the next line. The local is never used again, so it is only noise. The same pattern appears in SubmitButtonBinding, TypeOfGameBinding, ChatTypeDocumentSenderBinding, DeviceIdentifiedBinding, AccountBalanceIsLowBinding, BankStatusBinding and several others, so I am changing them all together.

I will return the constructor call directly and leave the argument list and its order exactly as they are. This matters because several of these arguments share a type, and a reordering would still compile while binding the wrong view. The cast still happens when the object is built. A RelativeLayout or LinearLayoutCompat mismatch throws at the same point as before. The comments above each call still apply and stay in place. An inflate-and-bind test per layout should pass unchanged, which confirms each field maps to the same view.